The feedback activity, like other BaseActivity subclasses, still reads the analytics tracker and the toolbar as Kotlin properties. The base class now exposes them only through getAnalytics4() and getToolbar(), so these call sites break. They need updating so thanks-screen tracking and toolbar setup keep working.

In ZalbetiaFeedbackActivity, showStatus passes analytics4 to trackScreen with ScreenName.FEEDBACK_THANKS.label before it makes the status container visible. The setup code runs styleToolbar and wires the navigation click to presenter.onBackPressed through toolbar?.run. Both rely on property-style access to members of BaseActivity. That access probably no longer resolves, because BaseActivity now offers these as accessor functions. Callers must use getAnalytics4() and getToolbar() instead.

I'm keeping the fix mechanical: a direct call swap at each site, with no local caching and no change to ordering. The toolbar can still be null, so the safe call stays, and the run block and its contents do not change. The same swap has to be made in every other subclass that uses either member, such as the security settings, CDR and TorriMex activities. A compile check is the main thing to confirm. A test could also check that the FEEDBACK_THANKS screen is still tracked when the status is shown.